The item adapters are all built on a raw, untyped base adapter. Each subclass overrides loosely named hooks, and these are not even consistent: TabAdapter overrides onBindItem while the others override bindItem. Rows should be created and bound through one typed contract shared by every adapter. The base should also support an optional trailing footer row, such as a loading indicator.

Today LiveEpgAdapter extends BaseItemAdapter with no type parameters. It overrides createBinding to inflate LiveEpgBinding and overrides bindItem to cast the BaseBinding and item before calling bindView. The bigger problem is across the adapter family. The hook names differ (TabAdapter uses onBindItem), and nothing in the types ties the binding class to the adapter. I am rewriting BaseItemAdapter as a generic class over T and VB extends ViewBinding. It has abstract createViewHolder and bind methods, plus a footer that counts as an extra row only when it is set and enabled.

I keep LiveEpgAdapter on Object and BaseBinding for now, so its existing casts and bindView stay as they are. Narrowing each adapter to its own bean and binding type would touch much more code. Every sibling adapter needs the same rename. Some files switch their BaseBinding import to viewbinding. Listener calls change from onItemFocused to onItemFocus. A test should check that getItemCount adds exactly one row when hasFooter is true, and that the highlight at selectedPosition still renders.